After the tracker's stop call saves a session, starting tracking again continues the old session instead of opening a new one. Its stale start time is reused and no fresh start save is posted. A stop should fully close the session so the next start begins a new session.

The start path cancels any pending end-of-session save. It then opens a new session only when startTime is 0, which sets the current time and posts a start save 1 s later. The stop method (stopSession, per the existing wording) calls saveSession(2) synchronously, which writes "AET" and blocks until the insert finishes. It never clears startTime or endTime, so they keep their old values. The next start therefore sees a nonzero startTime and skips opening a session. The new activity gets folded into a session that was already saved as ended, and endTime carries a stale value forward.

The fix is to zero startTime and endTime right after the save in the stop method. This matches what the comment says the end save does. I could reset inside saveSession itself, but other modes probably rely on those fields staying set. I'm not sure of that, so I'll keep the reset local to stop. I'll also update the comment on the startTime check so it names stopSession as a reset point.

A test should call start, then stop, then start. It should assert that the second start gets a fresh startTime and schedules its own start save.